The public engine field on TNDActivity and a local variable in the shopping plugin are spelled "webViewEngin"/"systemEngin" instead of "Engine". Callers and tests have to reproduce the typo. Fix the spelling everywhere so the API reads correctly, with no change in behaviour.

TNDActivity exposes a public CordovaWebViewEngine field named webViewEngin. makeWebView assigns it from makeWebViewEngine() and wraps it in a CordovaWebViewImpl. The plugin reads that field when it handles a failed page load and calls stopLoading on it. Separately, inside the SystemWebViewEngine branch, the plugin keeps a local final variable called systemEngin, which it hands to the SystemWebChromeClient that tracks progress. Both names are just misspellings.

Since the field is public, renaming it breaks every reference at compile time. That includes both Robolectric tests, MainActivityTest and ShoppingCordovaPluginTest, which read activity.webViewEngin, so all of them have to move together. I could leave a deprecated alias field, but a second mutable field could get out of sync with the real engine. The field is probably only used inside the project, so a clean rename is simpler. Any other references elsewhere still need a search. The local variable is scoped to the method, so it is a contained rename. The existing tests pinning the loaded URL and the plugin bridge should pass unchanged apart from the name.